The GPS settings screen's antenna height entry has no test for a malformed value. If a user clears the field, types only a decimal point and confirms, the app should refuse the input. It should show the usual "parameter value error" toast and leave the stored antenna height as it was. I want a screen-level test that drives this through the real input dialog, so that a lone "." can never be silently accepted or crash the parse without anyone noticing.

The settings screen tests already open activities through the `open` helper, tap rows with `FromStart.tap` and read state back through `settings()`. The preceding test checks the GPS toggles flip `isKeepGpsCenter`, `useLatestDataSource` and `useLatestNetDifferent`. Nothing covers the antenna height path. That path goes through an input dialog instead of a toggle, so a bad value could slip through or blow up a number parse. A lone "." is the natural edge case: it is not empty, yet it is not a number.

The test opens `GPSSettingActivity` and records `getAntennaHeight()`. The value row `lr_gps_antenna_height_value` may be collapsed, so I tap the parameter header first, but only if the value row isn't shown. Tapping the value row pops the dialog. I fetch it with `ShadowDialog.getLatestDialog()` and cast it to the material `InputDialog`, which probably needs a check that this is the class the screen really uses. I then select all the text in `getInputText()`, delete it with `FromStart.deleteKey`, and type "." with `FromStart.keys`. Going through key events rather than setting the text directly tests what a user actually does. The confirm button I find by its label, `activity_system_settings_confirm`, using `FromStart.row` on the dialog's decor view cast to `ViewGroup`. That avoids tying the test to an internal view id.

I need imports for `ViewGroup`, `InputDialog` and `ShadowDialog`. The test pins two things. First, the latest toast text equals `activity_system_settings_parameter_value_error`. Second, after going back, the antenna height equals the recorded value exactly, with zero delta, so a partial or defaulted write such as 0 would fail the test.